The message box is hard to read and easy to break when edited. The field that holds the number of wrapped lines is named as if it were a width, the wrapped text and the closing flag carry meaningless numbered names, and the two arrow positions are named backwards: the variable called the up arrow's position is the one the down arrow is drawn at. I want these names to say what the values are, and to match the neighbouring scrolling screens. Scrolling, the arrows and the three-paint closing sequence must behave exactly as they do now.

The box wraps GameData.messageText to the text area and counts the result with BitmapFont.countLines. It keeps the wrapped string in text2 and the count in textWidth2. That count drives everything. The scroll limit is textWidth2 << 1, used both by the auto-scroll in paint and by key 2. The height check uses textWidth2 + 1 << 3, which the comment reads as (lines + 1) × 8. Anyone reading "width" there will misjudge both checks, so I'm renaming the fields to wrappedText and lineCount. The arithmetic itself stays untouched, including the shift-versus-plus precedence that the comment depends on.

closed2 is the middle step of closing. A key press sets closing. The next paint draws the loading image and sets the flag. The paint after that calls goBack and clears closing. What the flag really records is that the loading image has already been drawn once, so loadingShown fits. I'll update the comment that names the flag with it. The order of the two checks in paint has to stay the same, because that order is what makes closing take three paints.

The arrow block is the confusing part. Today upArrowY is arrowBaseY minus the image height, which puts it lower on the screen. downArrowY sits one pixel plus another image height above that. Yet the arrow drawn with flip 0, shown grey when scrollOffset is 0, goes to downArrowY, and the flipped one goes to upArrowY. The drawn result is correct. Only the names are swapped. I'll swap the names and keep the values: downArrowY becomes base minus height, upArrowY sits above it, and each drawArrow call uses the variable that matches its direction. That gives the same coordinates per call as before. I'll also rename tmp to arrow, since it is only read for its height.

I could instead keep the old names and just swap the arguments in the calls. That leaves the variable definitions lying about what they hold, so renaming at the definitions is cleaner. This also lines up with what the sibling screens are getting. ScrollPanel moves to arrowX, downY and upY, computed the same way, and to autoScroll and scrollTimer. InfoScreen's drawArrow parameters become flip and grey. Keeping one vocabulary across the three scrollers makes them easier to compare. The drawArrow used here takes (x, y, flip, grey) in these calls, but I still need to check where it is defined and confirm that its parameter order really is x then y. ScrollPanel's private version had y and x named the wrong way round, and I want to be sure this one does not.

Edge cases are mostly about not changing behaviour. Whether the box scrolls still depends on availableHeight, panelHeight - 25 - 16, being greater than linesHeight. Per the comment, 5 lines do not scroll and 6 do. The scroll limit still stops at twice the line count. Since these are private fields renamed throughout the class, nothing outside it should notice. I'll still search for any other reference to text2, textWidth2 or closed2 in case something reads them.

A test should pin down the following: the same line count and scrollable flag for a given message; the auto-scroll and key-2 scrolling stopping at lineCount << 1; the up arrow drawn above the down arrow, at the same pixel positions as now, with grey images at the respective limits; and closing taking exactly three paints, with the loading image drawn on the second and goBack called on the third.